The instance-control tests label remote servers with private-network addresses. If anything tries to reach them, it could leave the machine or hang on a real network. The tests should use addresses that stay on the local machine while keeping the same remote-server behaviour.

Today `step` writes each step row with a fixed server string: a private-network address on port 5555. `theStepsServerTakesTheRestartUnlessResubmittingLocallyOrInACluster` maps the alias east to that same address through `host.remote.servers`. The test depends on the two strings matching exactly, because the step's server has to resolve to the east alias. If a lookup or connection is ever attempted, a private address could reach a real host or stall. An address in the loopback range never leaves the machine.

I won't switch to plain localhost. The plain local address may be treated as the local server, and the other suites need several distinct addresses ending .7, .8 and .9. So I keep the last octets and move them into the loopback range. I'll change the step row and the property together, so the match still holds and the same resubmit path is covered. The same swap is needed in ServiceRulesTest, including its port-less case, and in ServiceJobsTest, so the aliases and altServer values stay consistent across the suites.